Building a request looks different in every API class. AXSRequest is created with different argument names for the same thing (urlInfo, path, parseCallback, responseParser, parseResponse and others). The delegate is read through getter methods. Call sites should use one consistent vocabulary so they are easier to read and maintain.

Right now LegacyTokenApi.updateAccessToken builds its RefreshTokenPayload by calling apiDelegate.getClientId() and getClientSecret(). It passes AXSRequest a urlInfo, a parseCallback and a parseErrorCallback. The other APIs use different names for the same three roles: path, parseResponse and parseError in AuthApi, and responseParser and errorParser in AccountsApi. The constructor is moving to one set of names: url, dataReader and errorReader. The delegate now exposes clientId, clientSecret and axsAppId as properties. So every caller has to switch, and this method is one of them. I am only renaming here. The payload fields, the POST method, the JSON body and the parse logic for AXSAccessToken and AXSRefreshTokenError all stay as they are.

I keep the body argument as body. That is probably fine, since AuthApi and AccountsApi also pass JSON strings as body. GetTokenApi, though, passes its FormBody as requestBody, so I still need to check how AXSRequest accepts each kind of body. The returned request still goes through addRequiredParameters, so the caller's result should not change. A test should check that the refresh request still goes to oauth/v2/token with the client id and secret from the delegate. It should also check that an error response is still parsed into AXSRefreshTokenError with its status code.